The enroll-bank submit in PaymentUpdateBankActivity is unclear. It shows its progress dialog through fragment-manager calls with unexplained one-letter names. It also sends the request through a helper whose name ties it to mobile rates. The request should go through the ordinary service-request path, and the dialog should be shown in a way the support library clearly supports.

Right now the enroll request gets a 60-second timeout with zero retries. It is then handed to ServiceRequestHelper.executeMobileRatesBackground with the tag "ENROLL_BANK" and the errorContext. After that, the non-cancelable progressDialog is added through getSupportFragmentManager().p().e(...).i(). It is unclear what those names mean, and they probably do not match the standard FragmentManager API. The helper's name suggests a mobile-rates background path, which seems wrong for a bank enrollment. I will switch to ServiceRequestHelper.execute with the same arguments. I still need to check that it applies the same errorContext handling.

For the dialog I will use beginTransaction().add(progressDialog, "ProgressDialog").commitAllowingStateLoss() rather than DialogFragment.show(). The dialog is added after the request is already queued, and the activity's state may be saved by then. show() would use a plain commit and could throw in that case. The same one-letter calls appear in PaymentOptionsHandler, and FeedBackWebView uses the one-letter i() after beginTransaction().add(...), so those need the same fix. A test should check two things: the request goes out through execute with the "ENROLL_BANK" tag, and a non-cancelable dialog tagged "ProgressDialog" is added and later removed in onResponse or onBeforeError.